The lootbug model defines its body, head and four legs and animates the legs, but it does not override the model's render method, so the renderer probably draws nothing visible for the entity. Lootbugs should render with all six parts (body, head, left and right front legs, left and right hind legs), each at its own pose, so the creature actually appears in game. The client test should prove that every part gets drawn.

LootbugModel takes the baked root ModelPart and keeps fields for the head and the four legs. Its animation method sets each leg's x rotation from the swing, with opposite legs swinging in opposite directions. It keeps no field for the body and has no override of the render method (m_7695_), so nothing the model defines reaches the vertex consumer. The cure is to also look up "body" in the constructor and override m_7695_ to call m_104306_ on body, head and each leg in turn, passing along the pose stack, buffer, light, overlay and colour. I draw each child separately rather than rendering the root once. That way each part is drawn with its own pose, including the leg rotations the animation sets, and it is clear exactly which six parts are drawn.

The existing test in LootbugClientTest only bakes the registered layer definition and checks that each of the six named parts has one cube. I extend it to build a LootbugModel from that root and call m_7695_ with a fresh PoseStack, an empty anonymous VertexConsumer, light 0xF000F0, overlay 0 and full colour. Then, for every part, I assert that the cubes recorded as drawn equal its cubes. That pins down that no part, the body especially, is skipped. The test's name and the class doc comment change to cover the model as well.